The fiscal daily report printout should show the report number and the document number in their formatted printable form, as the receipt, canceled receipt, fiscalization report and MibeNix printouts now do. Today it prints the raw model fields, so this printout is out of step with the others.

The daily report print currently passes `fiscalDailyReport.dailyReportNo` as the right-hand value of the REPORT_NO multi-line row. It also passes `fiscalDailyReport.documentNo` as the third argument of `PrintingHeader`. The other printers are moving to text forms of the same values: `documentNoText` or `documentNoFormatted` on receipts, `getDocumentNo()` on fiscalization reports, `formattedDocumentNo` on MibeNix, and `receiptNoText` on canceled receipts. So the daily report model probably now exposes `dailyReportNoText` and `documentNoText` for printing, and the raw fields probably no longer fit as printable strings. I'll switch both call sites to the text properties rather than format the values here, so the formatting stays in one place on the model.

The `PrintingHeader` parameters are renamed elsewhere (`documentNo`, `printoutSupportLogo`). This call passes its arguments by position, so only the value changes and the trailing `true` stays as it is. Those text properties still need a check on the model: that they exist and how they handle empty or missing numbers. A test should pin the exact report-number string in the multi-line row and the document-number string in the header.